The test suites each carry their own copy of the login-through-the-sign-in-screen steps, and the copies differ. Some throw when the token never appears, some assert, and some ignore a failure and carry on. I want one shared way for tests to log in, so that every test behaves the same way and a failed login fails loudly.

Right now MineSession.login builds a SignInCopyActivity with Robolectric and types the user and password into et_username and et_password. It then clicks layout_checked and tv_login and waits up to 10000 ms for LMManagerSharePref.getToken() to become non-empty, throwing AssertionError("login failed") if that never happens. The same steps appear in CheckInTest, VisitorInquiryTest, PickupMainActivityTest, ExpMainActivityTest and OrderTestSupport. CheckInTest and VisitorInquiryTest throw away the waitFor result, so a broken login there only shows up later as some confusing failure.

I'll put a single login in the tools package next to AppRun and AppTest, and have it return the sign-in activity. Several callers need that activity as a host for shadowOf or appItemClick. MineSession and OrderTestSupport will just delegate to it. The shared helper needs to fail on timeout in every case. I also need to check for imports that become unused, such as EditText and SignInCopyActivity.